Preloading in MediaQueryFunction is meant to run without snapshot read observation, but today the non-observable scope is entered and immediately left before any preload request is issued. The reads done while computing and queuing preloads are therefore still observed by the current snapshot, which can register unwanted dependencies and trigger needless recompositions or reruns. Preload requests should be issued while observation is suspended, and the previous observer should always come back afterwards, even if preloading throws.

In the case 0 branch of the switch, the code takes the current thread snapshot, keeps its readObserver, and calls Snapshot.Companion.makeCurrentNonObservable. It then calls restoreNonObservable on the very next line. The scope is opened and closed with nothing inside it. Everything after that runs under the original observer: reading preloadQueue.itemCount, turning -1 into 2, and looping preload(i2 + i4) for each index. That defeats the purpose of entering the scope at all, and the comment "Enter and leave" just describes the mistake.

The fix is to move the item-count calculation and the preload loop inside the scope. The restore call goes into a finally block so the observer is put back on every path. A plain reorder that calls restore after the loop would handle the normal case. But if preload throws, the thread would be left non-observable, and that would quietly affect later snapshot reads on the same thread. So I'm using try/finally. I keep the same arguments to restoreNonObservable (currentThreadSnapshot, makeCurrentNonObservable, readObserver) and keep the null-snapshot handling as it is. The preload semantics don't change: -1 becomes 2, requests are consecutive indices starting at i2, and a count of 0 or less other than -1 issues nothing. The method still returns UnitValue.INSTANCE.

A test should check that reads made during preload are not reported to an active read observer. It should also check that the observer is restored afterwards, including when preload throws. The index sequence should stay as before: for example, limit 10 with itemCount -1 preloads 10 and 11.